The click guard in ScClickCountUtil is named isFastClick, yet every caller proceeds only when it returns true, so it reads as the opposite of what it does. Callers and comments should use a name that says a true result means the click is allowed.

In this activity, search() runs its whole body only when ScClickCountUtil.isFastClick() is true, and the search_voice branch asks for audio permission under the same condition. Other screens use the same guard, sometimes negated with an early return. A true result therefore means "let this click through", which is the reverse of what the name suggests. Anyone reading these conditions, or the comments that explain them, could think fast repeated clicks are the ones being acted on. Renaming to isClickAllowed() makes every call site read correctly and leaves the method's behaviour alone. Inverting the return value so the old name fits would mean flipping every condition, which is riskier.

The rename touches every caller, in Java and Kotlin, plus comments that name the method, except the one in SystemPermissionActivity. Here that means the comment in search(). The utility itself probably needs the same rename. Any test should confirm the first click returns true and a quick repeat does not, just as before.